Other screens have no way to open a particular static map's detail view; today a map's image can only be reached by tapping it in the static maps list. Other screens should be able to ask for a map by its type and land directly on that map's detail screen.

StopSource currently implements only mapnavigation.StaticMapNavigator. Given a StaticMapItem, it puts the item's imageRes under "resourceId" in a Bundle and navigates to R.id.staticMapDetailFragment. A caller outside the list has a StaticMapType, not an item, so it has nothing to pass. I'm also making StopSource implement staticmaps.StaticMapNavigator, whose open(NavController, StaticMapType) searches repository.getMaps() for the first item whose type matches and hands it to navigateToDetail. That keeps one code path building the arguments, rather than copying the Bundle setup or giving callers the repository. The type is compared by reference, which works if StaticMapType is an enum; that still needs a look.

If no map has that type, open simply returns without navigating. That is an edge case worth stating in the interface docs. In the other direction, ExternalStopNavigator now extends ExternalMapNavigator, and its default navigate calls openStops. The list can then open the stops map through the same abstraction. The two interfaces share the simple name StaticMapNavigator, so one is written fully qualified. Whatever wiring supplies the staticmaps navigator probably needs to hand over a StopSource too. A test should pin down that open with a known type navigates to staticMapDetailFragment with the matching resourceId. It should also check that an absent type triggers no navigation.